Rotating the aiming line by a number of degrees puts it in the wrong place: the stored angle drifts and the line's end jumps instead of swinging around its start. Rotation should behave predictably. The aiming, score and renderers also leak their GPU-backed resources on shutdown.

Today addAngle takes degrees, adds the stored angle to it, and converts the whole sum to radians. But this.angle is already held in radians; the test expects getAngle to grow by HALF_PI after adding 90. So the old value gets converted twice. The new end point is also offset from lineEnd rather than lineStart, and it uses lineEnd.y where the board plane clearly uses z. Each call therefore compounds the error. I'll convert only the incoming degrees, add the stored radians, and place the end at lineStart plus LINE_RADIUS times sin and cos of that angle in x and z. That way the line pivots around its start, which is what the rest of the aiming code assumes. Since this.angle is assigned after setLineEnd, any angle setLineEnd may derive is overridden; I still need to confirm setLineEnd doesn't depend on the old angle.

Separately, AimingDirection owns lineRenderer, sr and spriteBatch, and Score owns a spriteBatch, font and sr. None of these are released, so I'll give both classes a dispose method. The game's own teardown probably needs to call them. The test should add 90 degrees and pin the resulting angle and the end point's x and z against lineStart.